The shared pieces that the video list screen builds on have been reworked across the app. The right-hand fragment container base activity has a new vocabulary for registering fragments and marking the visible one. The thread pool hands out player presenters differently. The video list screen still uses the old names, so it no longer builds against the updated base. It needs to follow the new APIs and keep its current behaviour: swiping, the person-center jump, failure fallback and back-press handling must all work as before.

Today `initData` in this activity calls `initContainer()` first. It creates the `VideoPageFragment` and gets a presenter from `getThreadPool().createPlayerManager(true)`, setting the callback before `attachTo`. It builds a `PersonCenterFragment` stored in the inherited `rightFragment` field. It registers both fragments with `addFragment` and marks the video page with `setCurrentFragment`. The pager listener, the success jump to position 1, the `onFailure` return to position 0 and the back-press handler all keep the current fragment in step through `setCurrentFragment`. The base container and the thread pool have been reworked, and these names no longer line up with it. The same broad rename is happening in sibling files, such as the image loader moving to `loadAvatar` and `loadBlurred`.

I am keeping this a straight rename onto the new surface and not restructuring the screen. The presenter comes from `acquire(true)`, keeping the same `true` argument. The field becomes `opusFragment`. Registration goes through `attachFragment`, and every place that marked the visible fragment now calls `setPrimaryFragment`. I considered keeping thin wrappers with the old names in the base class. That would leave two vocabularies side by side, and the rest of the project is dropping the old names.

The one call I drop is `initContainer()`. My understanding is that the reworked base now prepares the container itself, probably in its own lifecycle before `initData` runs. I still need to check that in the base class. If it does not, `attachFragment` could run against an unready container. The cast of `opusFragment` to `Fragment` and to `PersonCenterFragment` for `setListener` suggests the field's declared type is still an interface. That also needs confirming after the rename. The position-to-fragment mapping stays as it is: 0 is the video page and anything else is the person center, matching the order of `fragments`.

A test should check four things. Swiping to position 1 makes the person center primary, and swiping back makes the video page primary. `onFailure` returns to the video page. Back-press on position 1 goes to page 0 and does not finish, and back-press on page 0 finishes. It should also confirm that the presenter's callback is set before `attachTo`.